The second parameter of `DateUtil.parseDate(String format, String str)` has the vague name `str`. Its javadoc and the inline comment refer to it by that name too. Readers and IDE hints should show what the argument holds: the date text. The method's behaviour must not change.

`parseDate` takes a format and a string called `str`. It replaces every "T" in that string with a space and parses it with a new `SimpleDateFormat(format)`. A `ParseException` is printed and turns into a null result. The comment above the parse warns that a null `str` throws and that only `ParseException` becomes null. The name `str` says nothing about the argument, and the javadoc `@param` tag and that comment both repeat it. So I am renaming the parameter to `dateText` and updating the tag and the comment to match, so all three stay consistent.

This is a rename only. The replace-then-parse logic, the exception handling and the null-on-failure result stay exactly as they are. Java parameter names are not part of the call signature, so callers keep compiling without edits. No test has to change. Any existing parsing tests should pass untouched, since behaviour is identical, including the exception thrown for null input.